The app leaves HTTP connections open whenever a network call fails. This happens in push token registration, webservice fetches, dedicace posts and shoutout uploads. Connections should always be released, whatever the outcome, so the app does not accumulate open sockets during flaky network conditions.

In sendRegistrationToServer the HttpURLConnection is local to the try block, and disconnect() is called only after getResponseCode() succeeds. If getResponseCode() throws, for example on a timeout or an unreachable host, the catch prints the stack trace and returns false, and disconnect() never runs. The connection stays open. The same shape recurs in the other HTTP callers, so I am fixing them together.

I hoist the variable above the try, initialise it to null, and disconnect in a finally block that null-checks it. The null check covers a failure before openConnection, such as a URLEncoder.encode error. Try-with-resources is not an option here because HttpURLConnection is not AutoCloseable. The return values stay the same: true only on HTTP_OK, false on any exception. A test should make getResponseCode throw and assert that disconnect is still called. It should also confirm that the success path disconnects exactly once.